Calling getRequestId on a reward video ad can crash with a NullPointerException once the ad's media extra info turns out not to hold a "request_id" yet. It should keep retrying on later calls without crashing, as the other ad wrappers should too.

Today getRequestId in RewardVideoAdWrapper only looks up the id when requestId.isEmpty() is true and getMediaExtraInfo() is not null. It then stores whatever the map returns, cast to String. If the map has no "request_id" entry, that stored value is null, so the next call dereferences null in isEmpty() and throws. The same happens if requestId ever starts out null, which depends on AdWrapper and still needs a look. The existing comment is also wrong: it says retries happen while the extra info is null, but the guard retries only when the extra info is non-null.

I'll switch the guard to TextUtils.isEmpty(requestId), which treats null and "" the same. That keeps caching a found id and keeps retrying while none is found, and it still returns null in that case rather than changing what callers get. I'll also correct the comment. FullScreenVideoAdWrapper and NativeExpressAdWrapper share the identical pattern and get the same fix, and any other wrappers probably need checking.

A test should cover three calls in order. First, an extra-info map without "request_id", called twice with no exception. Then the key added, and the next call returns the id. A null extra-info map should return the current value without throwing. TextUtils is stubbed in plain JVM unit tests, so the test probably needs Robolectric or a device.